The standby credit application screens, starting with the government income document confirm page, start their service calls with request descriptors whose class names (putLong, handleException, putLongArray, getDefaultInputMergerFactory, setTriggerContentMaxDelay) say nothing about which service they call. Anyone reading or changing the apply-OK, apply-step-1, required-documents popup or credit utilization entry flows has to trace each class to learn which request goes out. I want every call site to name the request it makes, in this activity and in the sibling screens that make the same calls. Runtime behaviour must not change.

In StandbyCreditApplicationGovIncomeDocumentConfirmNwActivity, each static helper builds a ServiceLauncher or AccountDetailNavigator and passes launch() an input, a freshly constructed request descriptor and a SuccessCallback. The callbacks show what each descriptor is for. rejectGovProcess and completeApplication both cast their reply to StandbyCreditApplyOkNwMobileOutput. The nested call in completeApplication expects StandbyCreditApply1NwMobileOutput. showRequiredDocuments expects ApplicationTrackingDocumentsRequiredPopupModelNwOutput. startCreditUtilization, and its repeated entry request, expect CreditUtilizationEntryNwMobileOutput. The descriptor class names give none of this away. Two unrelated names, putLong and handleException, are both used for what is probably the same apply-OK request.

That mismatch is the real cost. A reader cannot tell from a call site whether rejectGovProcess and completeApplication hit the same endpoint. The redirect activity uses a third name, putStringArray, for what its callback also treats as the OK reply. So I am replacing these with descriptors in app.core named after the service: StandbyCreditApplyOkNwBinding for the OK request, StandbyCreditApplyService for the step-1 apply request, ApplicationTrackingDocumentsRequiredPopupMapping for the documents popup, and CreditUtilizationEntryNwBinding for the utilization entry. Putting them next to AccountDetailNavigator, which already lives in app.core, keeps the navigation pieces together.

I could add a comment beside each launch() to explain the unclear descriptor, but comments drift and the next person copying the pattern would still copy a meaningless class. I could also rename the existing o.* classes in place, but they may be used elsewhere for unrelated purposes, so that needs a look first. A new descriptor class per service is the least surprising option. Giving the OK request one class means the two screens that make it share a single definition. Before I merge those uses I still need to confirm that putLong, handleException and putStringArray really target the same service with the same mapping. The casts only suggest it.

Nothing about control flow changes. The same inputs go in: null for the OK and step-1 requests, the popup input with applId copied from the OK reply, and the same CreditUtilizationEntryNwMobileInput object for both entry requests. The comment in the entry flow says the page is given the second reply, not the first, and that stays true because only the descriptor instance changes. The dialog dismissal before the step-1 request and the branching that follows it keep their current order. The imports follow the code. The o.* imports that no longer have users in this file are dropped, while Constraints$Builder, getActionBasedNotificationDB, getIfModifiedSince, getRecentEventCountList and putIntArray stay because other code in the file still uses them.

The same descriptors appear in StandbyCreditApplicationGovIncomeRedirectActivity, KmhApplicationGovRedirectActivity and IncomeStatementGovIncomeConfirmNwActivity, so I am updating those call sites together. Otherwise one flow would reference a class name that another flow no longer uses. Once every site is switched, I should search for any remaining references to the old o.* descriptors before deciding whether they can go.

A test should pin down that each launch site produces the request for the service its callback expects. It should cover the OK request from rejectGovProcess and completeApplication, the step-1 apply request inside the completion dialog, the documents popup keyed by applId from the OK reply, and both utilization entry requests using the same input object. With the services stubbed, it should also check that the entry page is opened with the second entry response, and that the cast in each onSuccess still matches the reply type.